The chat list's layout manager imports the layout error logger under an alias, ErrorLogger, which hides the real class name and makes the code harder to search and follow. Reference the logger by its actual name so usages stay clear and consistent with the rest of the project.

ChatLayoutManager extends LinearLayoutManager and overrides onLayoutChildren. It wraps the call to super in a try block and catches IndexOutOfBoundsException, then logs through LayoutErrorLog, which it currently imports as ErrorLogger. The alias adds nothing. A reader looking for where LayoutErrorLog is used would find only the import in this file, and the alias suggests a separate logger type that does not exist. The package name unnamed is unclear, but I'm leaving it as it is because this is a naming cleanup only.

I'll drop the alias from the import and call LayoutErrorLog.instance.log() directly. The catch still swallows the exception and logs it, so behaviour stays the same. No other file changes with this, and I should check that none of them still depends on the ErrorLogger name. No new test is needed beyond the build compiling. Any existing test of the swallowed exception should still pass unchanged.